DialogOverlay sets its 24dp elevation through an unclearly named helper, n0_2.z0, and looks up its card through R.id. That does not match how the design module's other views now reference ids and core APIs. The overlay should use the standard AndroidX elevation call and the same id references as its sibling views, so it builds and reads consistently.

Right now the DialogOverlay constructor inflates view_dialog_base, finds cardView through R.id, makes the overlay invisible, and passes 24dp converted through dpToPixels to n0_2.z0. Judging by the argument, that call probably sets elevation, but the name says nothing about it. The other views that move with this, such as OnboardingDialog, FreeTextInputView, Tooltip and SnackbarBuilder, are switching their id lookups to the separately imported R$id class while keeping R for layouts. If this base class keeps R.id, it is the odd one out, and its lookups may not resolve the same way as its subclasses'.

I'll import androidx.core.view.ViewCompat and call ViewCompat.setElevation with the same dpToPixels value. That is the documented API and it keeps the 24dp figure unchanged. I'll also import com.torrono.design.R$id and look up cardView through it, leaving R.layout.view_dialog_base on R. The scrim color, invisibility and click handling stay as they are. A test should inflate the overlay and check that cardView is found, and that the elevation equals 24dp in pixels.